SwitchLambda, the kind-switched dispatcher, uses its own unit object and its own one-argument function interface. It does not use Kotlin's Unit or Function1. So an ordinary Kotlin lambda passed as a target fails with ClassCastException in the branches that expect a function. Results are also not the real Unit, which breaks callers that compare against kotlin.Unit.

The dispatcher should accept and pass along standard Kotlin function values. It should return kotlin.Unit wherever it now returns its own unit value. This lets it work with Compose and coroutine code that only deals in standard types.

Today SwitchLambda implements FunctionMarker together with a separate UnaryFunction interface, and its invoke dispatches on kind. Several branches cast the target, or the value it holds, to UnaryFunction. Kind 2 passes the value converted with CommonHelpers.toLong and divided by 1L. Kind 16 reads a ValueHolder's value on every call. Kind 21 passes the offset on to verifyOffset. Many other branches finish by returning UnitValue.INSTANCE, and so do the companion helpers such as recordPaddingValues, applyLayoutResult, updateStateFromFlag, runPlacementTasks and recordOffset. Their declared return type is UnitValue as well.

The problem is that these are parallel types, not Kotlin's own. A lambda written in Kotlin is a Function1, not a UnaryFunction, so casting it in kind 2, 16 or 21 throws. A UnitValue result is a different object from kotlin.Unit, so any caller that checks for Unit by identity or equality sees something unexpected. Other places are moving the same way: resuming a continuation with Unit, returning Unit from a search function, and posting a disconnect task from a Java lambda that returns kotlin.Unit.INSTANCE. This class has to match them, or values crossing between them will mismatch.

I will have SwitchLambda implement Function1<Any?, Any?> directly, next to FunctionMarker. The branches that call a target will cast to Function1<Any?, Any?>. Every UnitValue.INSTANCE becomes Unit, and the helper signatures switch to Unit. One alternative is to keep UnaryFunction and make it extend Function1. That still rejects plain lambdas built elsewhere, because they never implement UnaryFunction. Adding wrapper adapters at each call site would be worse: every boundary would need one. The file already carries @Suppress("UNCHECKED_CAST"), so the generic casts need no new annotation.

There are a few details to watch. In kind 16, ValueHolder is probably generic, so I will cast it as ValueHolder<*> before reading value. Kind 2 still hands the callee a boxed Long. The only difference is that the callee can now be any Kotlin lambda. Kind 45 returns onLayoutResult's result, which becomes Unit. Kind 22 does the same with verifyPaddingValues. In both cases invoke still hands back the Unit object. Kind 7 keeps ignoring its input. The deferred-wrapping kinds and the else branch for kinds outside the handled range are left as they are.

A Kotlin function declared to return Unit compiles to a void method. So any Java code that called the @JvmStatic helpers and used their UnitValue result needs a look. Any code that still builds SwitchLambda expecting a UnaryFunction, or that compares its result against UnitValue, also needs checking. Those call sites probably need the same switch.

Tests should pin down a few things. Kinds 0, 7, 13, 41, 43 and 46 should return exactly kotlin.Unit. Kind 2 should work with a plain Kotlin lambda target and receive the Long value. Kind 16 should call whatever function the holder holds at the time of the call, so replacing the holder's value changes the result. Kind 21 should record a plain lambda under the "offset" property. SwitchLambda itself should be usable wherever a Function1 is expected, so it can be handed straight to Kotlin APIs.